The sampling rate in AudioRecorder's recording setup is stored as a long even though every place that uses it wants an int, so it gets cast three times. This is redundant clutter. The code should read cleanly with no needless casts, and recording should behave exactly as it does today.

When recording starts from the stopped state, AudioRecorder declares samplingRate as a long set to 44100. It then casts it to int for getMinBufferSize, again for the AudioRecord constructor, and again when assigning config.sampleRate on the EncoderConfig. Every consumer wants an int and the value fits in one, so the long type only adds noise. Declaring the local as an int and passing it straight through removes the three casts. I prefer this to keeping the long and hiding the casts elsewhere, because nothing here needs 64-bit range.

The value stays 44100, so the buffer size and the encoder config come out the same. The channel mask, encoding, channels and bitRate are untouched. The same kind of cleanup goes into related code: a redundant (long) cast on frames in RecWriteCallback and a needless Boolean.valueOf in AudioFile. There is no new behaviour to test. Existing recording should still start at 44100 Hz stereo.